The history chart tab does not fit with the rest of the app. It formats every value and the series label as a temperature, even when the app tracks something else, such as weight. It also reads its entries through a different database path and logs and reports errors through separate helpers.

The chart should plot the same tracker log the other tabs use, in date order. Values and labels should appear in the user's configured measure and unit. Tapping a point should still show that entry's category, date, value and notes. The tab also needs to run under the Robolectric test setup.

Today the fragment gets its data from GlobalApp.appComponent.getDatabase().getEntries(AppDatabase.SortOrder.ASC). It reads the theme and scale from GlobalApp.settingsStore. It logs through Logger and tracks the screen through ToolbarHelper.trackScreen. Every number goes through TemperatureFormatter: the series label, the value text shown when a point is selected, and the unit-system check that decides whether to convert. The chart points are built as h0.f_2 objects. The selection callback receives a j0.b_2 and uses h.c() as the index into the entries list. Those names are hard to read, and it is unclear what they are.

The real problem is that TemperatureFormatter ties the tab to one measure. If GlobalApp.measureType is WEIGHT, the selected-entry text and the series label should still use the user's measure, but this fragment hardwires the temperature formatter. The other dependencies are probably the same kind of problem: settingsStore, appComponent's database, and Logger look like parallel paths to what the app now exposes as GlobalApp.settings and GlobalApp.database.getTrackerLogDao(). So the tab and the rest of the app can disagree about where entries and settings live.

I could add a measure-type switch inside the fragment. I would rather route all formatting through the shared preferences object: formatValue, getShortLabel, getUnitSystem and convert. That way the chart follows whatever measure the app is configured for, and I do not copy formatting rules into one tab. For the same reason I will use appHelper for logging and error reporting, and app.trackPage for screen tracking. I will also switch the chart entry and highlight types to entries.Entry and highlights.Highlight. The selection handler then reads getXIndex(), which says plainly what the opaque h.c() was doing.

The index mapping is the part I have to keep intact. In loadChartData, each point's x index is its position i in the ASC-ordered list, and the selection handler indexes back into that same list. So the new DAO call must still be asked for ascending order, and getXIndex must return the same value c() did. The series label still ends up as the last entry's unit and stays empty when there are no entries. The METRIC branch still converts the plotted value before it goes onto the chart. The null checks on GlobalApp.settings, both before the dark-theme colouring and at the top of addLimitLines, keep their current guarding role. The two catch paths keep their messages and error codes 601 and 602.

Other things need to line up. BaseFragment, or wherever preferences, appHelper and app come from, has to provide them, and I still need to check that. GlobalApp needs to expose settings and database with getTrackerLogDao().getAllTrackerLogs taking the sort order. The chart's value formatter, which probably places the category icon in front of each value label, should take the unit label from the same place.

A test should host the fragment in a plain FragmentActivity that implements the fragment's interaction listener. It should clear the tracker_log table first, because the database helper is static and outlives a single test. Then it should insert entries out of date order, with the measure type set to WEIGHT. It should draw the chart onto a shadow canvas and check that the value labels come out in date order with their icons. Tapping a drawn point should put the right entry's category, date, value with unit, and note into the notes view. A separate test should pin down the value formatter: whether a trailing zero is dropped, truncation when decimals are off, and plain output when the entry has no icon markup.